The comments list adapter no longer builds against the current project layout. It still imports the old support library RecyclerView and classes from package paths that have been reorganized: models, enums, networking, callbacks, prefs, toast and floating views. It also reads Realm's generated realmGet$ accessors directly, and it pulls strings and colours through the application class. The adapter should compile against AndroidX and the new package structure, and it should use ordinary model getters and the shared resource lookup. Comment rows, menus and reporting must behave exactly as they do today.

Today the adapter binds each comment row and builds a bottom-sheet menu for it. If the comment's user identifier equals AppPrefs.getLocalUserId(), the menu holds a single delete row, and that row opens a confirmation dialog that calls ApiRequest.ReportComment with a ReportApiCallback(true). For anyone else's comment the menu holds a view-profile row, a reply row and a report row. When a row is bound, a comment with a null user gets the ghost placeholder avatar and name. The age of the comment is computed from the stored timestamp divided by 1000. Rows whose text mentions the local user get a translucent cyan background. All of this reads the model through realmGet$user(), realmGet$identifier(), realmGet$username(), realmGet$text() and realmGet$timestamp(). Strings and colours come from ObtaniaApplication.getResourceString and ObtaniaApplication.getResourceColor.

The file breaks because of the surrounding project work. RecyclerView now comes from androidx.recyclerview.widget. Comment has moved to models.realm and Enums to the enums package. The attachment types live under models.data. ApiRequest and the response types sit in the separate com.obtania.networking module. ReportApiCallback is under network.badcallbacks. AppPrefs is in core.prefs and ObtaniaToast in core.ui, and the floating views, recycler and view utilities moved into the lowercase quiddcore packages. The other view controllers I'm touching get the same import rewrite, so I follow the mapping they use rather than making up a new one.

For the accessors I switch to plain getters such as getUser(), getIdentifier(), getUsername(), getText() and getTimestamp(). The realmGet$ methods are generated plumbing, and code that calls them is tied to Realm's internals. The relocated Comment model in models.realm should expose the normal getters; I still need to confirm each of these exists with the same return type. The same applies to the resource calls. The resource manager under core.managers.resource is what the other migrated files import, so I route getResourceString, including the formatted variant that takes the username, and getResourceColor through it. Keeping a static pass-through on the application class would leave this adapter dependent on it for no reason.

The main edge case is the identifier comparison. Both the menu branch and the username label compare with ==. The existing comment already warns that this is either a primitive comparison or a reference comparison depending on the declared types. If getIdentifier() now returns a boxed type where realmGet$identifier() returned a primitive, or the reverse, the result of == can change silently for larger ids. I need to check that the declared return type matches what the generated accessor returned, so the local-user check keeps deciding the same way. The null-user guard must stay ahead of any getUser() dereference in the bind path. The menu handler dereferences getUser() without a guard, exactly as it does now. The timestamp arithmetic stays the same, only the getter changes.

Some related files are also still mid-migration, such as the unresolved ObtaniaGlide and TradePostCallback imports elsewhere. Those are outside this file. I leave the RemoteUserProfileActivity import alone because it already uses the lowercase package. Glide usage and the CropCircleTransformation call are left as they are.

A test should bind a comment with a null user and check for the ghost name. It should bind one owned by the local id and check that the label reads "me", and bind one from another user and check that the username shows. It should open the menu for each case and confirm the row sets: one row for the local user's comment and three for anyone else's. It should also check that the mention tint is applied only when the text contains the at-mention of the local username.